The white balance filter is still written against the old image filter base class and its old point-picking hooks. The filters now share a single base class with one touch-point API. White balance needs to move onto it so that tapping a white point keeps working.

Right now WhiteBalanceFilter extends the ImageFilter from the i7 package. It declares that it wants a tapped point by overriding needsPickPoint(). In apply() it reads that point through getPickPoint(). When a point comes back, it is copied into whitePoint. When none comes back, the last picked point is kept so re-renders reuse it. The shared base is now filter.ImageFilter, and there the hook is needsPoint() and the point comes from getTouchPoint(). ColorSplashPointFilter is moving the same way, from usesSeedPoint/getSeedPoint to these names.

I only change the import and the two names. I don't add a bridge in the base class, because a single vocabulary is the whole point of the move. The null-reuse logic and the Rect return stay as they are. One thing still needs a look: the base reset() now clears the touch point, so whitePoint has to survive that. A test should check three things: needsPoint() returns true, a tap updates whitePoint, and a null touch point leaves it unchanged.